In the edit flow of ShoutParentFragment, the per-channel label setup uses local SpannableString variables named ss11111, ss11 and ss2. These names say nothing about what they hold, and the same odd name is reused across different channel branches. That makes the label logic hard to read and easy to get wrong when someone changes a span length or adds a channel. I want these locals to have names that say which label they style (promotion text, caption, title, description). Behaviour must stay exactly the same: same strings, same colours, same span ranges, same target views.

Each channel branch in this part of the fragment builds a SpannableString for a field label. It colours a leading range with #333333 and passes it to product_promotion_text or product_name_text through setText with TextView.BufferType.SPANNABLE. The Facebook page path and the Twitter branch each use a local called ss11111. The Pinterest branch uses ss11 and ss2. The YouTube branch uses ss11 again. None of these names tells a reader whether the variable is the promotion label, the caption, or the title. In the Pinterest branch, where two spans are built and sent to two different views, it is easy to confuse them.

The problem is readability, not behaviour. The names look like leftovers from copy-paste, with digits added until the compiler stopped complaining. Someone who later adjusts the span end of 16, 17, 7, 5 or 11 has to trace each variable to its setText call to know which label they are editing. Nearby comments already explain which word the span lengths of 17, 7, 5 and 11 cover ("Promotional Tweet", "Caption" and "Title", "Description"). The variable names should carry that same meaning.

I will rename by role. The promotion labels in the Facebook page and Twitter branches become promoSpan. In Pinterest, the caption becomes captionSpan and the title becomes titleSpan. In YouTube, the description label becomes descriptionSpan. I considered pulling the repeated build-colour-set sequence into a helper that takes the text, the span end and the target view. The code clearly suggests that, since the same three calls appear in every branch. But it is a larger change to code with no tests around it, and the task is only about naming. So I am keeping each branch's calls as they are and changing only the identifiers. I also considered naming them per channel, such as twitterSpan, but the role-based names read better and repeat cleanly across branches.

Reusing promoSpan in two branches is fine. Each is declared inside its own if block, so the scopes do not overlap, just as ss11111 and ss11 were already declared twice. I need to check that no enclosing scope in the method already declares promoSpan, captionSpan, titleSpan or descriptionSpan, because that would be a compile error in Java. I also need to check that none of the old names are read after these blocks. Since each variable is local to its branch, that should hold, but I will confirm with a build. Every string literal, colour, span bound and flag argument of 0 stays as it is. So do the setText targets and the comments.

Nothing else has to change. These are method-local variables, so no other class can see them and no other file is affected. Other branches or methods in the fragment may use the same ss-style naming. If I come across them I can rename them in the same way, but I will not go looking beyond this edit setup for now.

For testing, there is nothing new to pin down, because the behaviour should be identical. A useful check is an instrumented or Robolectric test that opens the edit screen for each channel (Facebook page, Twitter, Pinterest, YouTube) and asserts two things. First, the expected label text on product_promotion_text and, for Pinterest, on product_name_text. Second, that the ForegroundColorSpan covers exactly the leading word. This would guard the Pinterest pair in particular against a future swap of the caption and title views.